The safe-period topics screen no longer builds alongside the shared base activity and its separated load-result handling. The analytics call on the first tab uses an outdated context reference, and the post-merging and load-message helpers cannot be reached from handler classes in the same package. It should compile and behave exactly as before.

In CommonSafePeriodActivity, the tab1 click logs event "403" through mContext. The sibling activities are moving that same call to context, so the base activity probably exposes the field under that name now, and I follow suit. mergeNewPosts and handleLoadMessage are private. The BabyPhotoMessageHandler pattern, where a separate class calls activity.handleLoadMessage, suggests this activity's load callback is also meant to live outside the class. That callback needs both helpers, so I drop private and make them package-private. I don't make them public, because only collaborators in the package should see them.

The bodies stay as they are. handleLoadMessage still treats -1 (load error) and -2 (empty result) as handled and returns false for every other code. mergeNewPosts still does nothing for an empty list. I still need to check whether any other caller uses mContext. A test should pin down the return values of handleLoadMessage for -1, -2 and one other code, and should show that an empty list passed to mergeNewPosts leaves the post list unchanged.